The onCreate join-point signature in Uynlbl11Activity still names the class under the old package com.lordelor.cy.ui.tvpepic60. It should name com.lordelor.cy.ui.clock instead. That way aspect advice, logging and anything else that reads the declaring type sees the real class location.

Right now initJoinPoints builds a Factory for Uynlbl11Activity and calls makeMethodSig for onCreate. The declaring-type string it passes is "com.lordelor.cy.ui.tvpepic60.Uynlbl11Activity". That string is probably left over from where the activity used to live. The activity now belongs to the clock package, so the static join point reports a type name that does not match the class. Any advice that prints or filters on the signature gets the wrong package. I'll change only that literal to "com.lordelor.cy.ui.clock.Uynlbl11Activity" and keep the modifier "4", the Bundle parameter, the void return and line 16 as they are.

Deriving the name from Uynlbl11Activity.class.getName() would stop it drifting again. But the sibling activities all use literal strings, and they are being corrected the same way, so I'll keep the literal to stay consistent. Vssxrg6Activity and Wlhctx23Activity move to clock. Other activities move to sample20, sample26 and sample6. A test should check that onCreateStaticPart's declaring type name equals the activity's real class name.